The app's API object has no way to ask for the library's banners, so screens cannot show the banners that belong to a given banner group for this app's service. Add a call that takes a banner type and returns the banners of that type's group for the current service, reporting success or failure like the other API calls.

Today the API object wraps some service endpoints in a small function that hands a Retrofit call to enqueue together with a callback of the form (Boolean, Int, response, Long?). The research fetch near the end of the object is not one example, since it builds its call inside a trailing lambda. Nothing covers banners. The service interface probably needs a matching fetchBanners endpoint that takes a group code, a service id and headers, and that still needs a look. I will follow the same shape: the caller passes a TCBannerType, and I take its groupCode, read serviceId from NXPApplicationConfigManager's instance, and pass headers(). I read the service id from the config manager so callers never have to supply it.

I am not adding caching or retry here. The callback simply receives a nullable TCBannerResponse plus the error code, the same as the other calls. TCBannerType and TCBannerResponse need to exist in the network data package. A test should check that the group code of the type and the configured service id are the values sent, and that a failure reaches the callback with success false.